The value label widget stores its horizontal alignment shift in a field named as though it were a vertical offset. The field is only ever added to the x coordinate when drawing, so the name misleads anyone reading or changing the right-alignment logic. The field should be named for what it actually does, with no change in behaviour.

In ValueLabel, setValue resets the field yOffset to 0. When bit 1 (mask 2) of alignFlags is set it stores -(4 + text width + 18), which shifts the label left by the text, the gap and the icon. In draw, that field is added to this.x to get the left edge, while top comes straight from this.y. So the value is purely horizontal, and calling it yOffset invites someone to apply it to the vertical position by mistake. I'll rename it to xOffset in the declaration, in setValue and in draw.

While I'm in the constructor, I'll also drop the temporary local node and assign font.createNode() straight to this.text. That removes a pointless intermediate. Neither edit should change rendering, and the field is private, so nothing outside the class should need touching. A check should confirm two things: a right-aligned label with 30 px of text still draws at x minus 52, and a label without that flag draws at x.